The login screen still reaches the backend over plain http, both when requesting a code and when logging in. These calls should go over https instead, so login traffic uses TLS and keeps working where cleartext requests are refused or redirected.

In LoginActivity, the handler starts a DemoAsynTask against the appinterface "send" action when msg.what == 1. The login path builds a LoginProgressAsynTask for the "login" action and waits on execute(params).get(), then checks the result for null. Both endpoints are hard-coded with an http scheme. The host and query parameters are fine; only the scheme needs to change. So I am switching each literal to https rather than adding a base-URL constant or a scheme setting. That keeps this edit small and matches how the URLs are written inline now.

Other screens probably build appinterface URLs the same way, so I still need to look through the rest of the project and change them to match. Otherwise some calls stay on http. The async task classes may follow redirects or configure their HTTP client, which is worth checking so that https connections behave the same way. A test should confirm that both the send and login requests go out with the https scheme. It should also confirm that the existing response handling, including the null check on the login result, still works.